The GUI tests create diagram nodes with bare integers such as Gui.node(5, "x", ...) and Gui.node(1, "f", ...). A reader cannot tell which node kind each number means without looking up the mapping. The tests should state the node kind by name so they are readable and do not quietly depend on magic numbers.

In DescriptionWindowTest, previousStateAndMemorizableVariables builds an input node with Gui.node(5, ...) and an SDT node with Gui.node(1, ...). The test then casts MainFrame.env.getSpec("f") to SDT, so 1 has to mean SDT. The other test classes use the same numbers, plus 2 for groups (FOD) and 3 for FSM specs. The data package already exposes these kinds by name in data.Constants: INPUT, SDT, FOD, FSM. I'll use those names and leave the literals out of the tests. Defining local constants per test would duplicate the mapping and could drift away from it.

Here that means importing data.Constants and changing the two calls to Constants.INPUT and Constants.SDT. Behaviour should not change as long as those constants equal 5 and 1. That is worth a quick check, since among the lines shown only the cast to SDT would catch a mismatch, and only for f. I'll make the same change in the sibling tests. StartTest's option answers can use JOptionPane constants in place of 2 and 1.